The tablet screens' logging is hard to follow in logcat. TabletContentFragment logs everything under the literal tag "BasicFragment". Its sibling fragment and several activities do the same with their own base-class names. So a line about language spinners, refresh or search cannot be traced to the class that wrote it, and filtering by component does not work. Each of these classes should log under a tag tied to itself, and the log messages should stay as they are. Casts of scheme tree heads to SchemeElement that the types already guarantee should also go, as they only add noise.

TabletContentFragment writes its debug lines with a hard-coded "BasicFragment" tag. This covers the patient and doctor language spinner listeners, refresh, onSearchTextChanged and initializeExpandableList, including the "Active grid id" line. The tag is the base-class name, not this class's. The sidebar fragment uses the same literal, and the activities use "BasicActivity" or "BasicSearchActivity". As a result, output from several classes lands under a few shared tags and cannot be told apart. I want every one of these calls to use a TAG value. I will spell it the same way across the fragments and activities touched here, so each line is attributed consistently.

I'm choosing TAG over a new literal per call site because literals drift, as these already have. One tag per class keeps a single point of truth. I still need to confirm where TAG is declared for TabletContentFragment. If it comes from BasicTabletFragment or a shared base, I must check that it resolves to the concrete class, probably via something like getClass().getSimpleName(). A constant in the base would just bring back the same problem under a new name. The message texts stay exactly as they are, including the "TabletContentFragment onSearchTextChanged" prefix, so anyone grepping for those strings still finds them.

The second cleanup is the cast in the child-click listener. The code casts adapter.getChild(...).getHead() to SchemeElement before passing element.getId() to playSentence. The neighbouring code already deals in Tree<SchemeElement>, and the search result is typed that way, so the cast is redundant as long as the adapter's getChild returns a parameterised Tree<SchemeElement>. I need to check the adapter signature before dropping it. If getChild returns a raw Tree, removing the cast will fail to compile, and the adapter's return type should be fixed first. The same cleanup applies to the sidebar's setActiveGridId call and to the grid-id extra in RoleSelectionActivity. In RoleSelectionActivity the SchemeElement import becomes unused once the cast goes, and the literal "gridId" key is switched to a shared extras constant.

The click behaviour must not change. The listener still plays the sentence for the element's id and returns true, so the click is always consumed. Nothing else in initializeExpandableList moves. The grid is still looked up by alternate id, because the sidebar stores the alternate id as the active grid id. The km null check is untouched.

No behaviour changes, so testing is mostly about compilation and log attribution. The build must succeed without the casts, which proves the generics carry the type. A quick check in logcat, or a test with a captured logger, should show that spinner selection, refresh and search in the content fragment log under the content fragment's own tag. That output must no longer appear under "BasicFragment". The clicked child should still trigger playSentence with the same element id as before.